The consent screen, which shows the agreement text, the licences and privacy policy links, and the agree and disagree buttons, still reads its strings from the generated multiplatform resource bundle. The about screen has the same problem for its licences and privacy links. The rest of the app uses the Android string resources. These screens should use the Android resources too, with the same visible text and behaviour. Then the app has one source of strings to translate and maintain, and the leftover multiplatform resource entries for this dialog are no longer needed.

Right now the consent screen's show composable builds a Column with a title Text and two TextButtons. Those buttons pass their labels to navigateToBrowser along with LICENCE_URL or PRIVACY_URL. The screen also has an agree Button and a disagree TextButton. All five strings come from org.jetbrains.compose.resources.stringResource with Res.string.splash_dialog_* keys. The about screen already imports Android's stringResource and com.selvirix.app.R, yet it calls the compose-resources version by its fully qualified name for the licences and privacy labels. That split means strings live in two places.

I'll switch the consent screen to androidx.compose.ui.res.stringResource, read from R.string.agreement, licences, privacy_policy, agree and disagree. I'll drop the Res and splash_dialog_* imports. The about screen gets the same treatment: its licences and privacy labels move to R.string.licences and R.string.privacy_policy, and its fully qualified call goes away. I'm keeping the compose-resources path out of the picture rather than moving everything toward it, because the rest of the code already uses Android R.

The labels double as page titles passed to navigateToBrowser, so the Android entries need to match the old text. Those entries probably need adding or checking, including in every locale the old bundle covered. Once no caller is left, the old splash_dialog_* entries can likely be deleted. A test should check that each button shows the expected label. It should also check that tapping licences or privacy calls navigateToBrowser with the right URL and that same label, and that agree and disagree still call onAgree and onDisagree.